The profile screen fills the full-name field from the babble table's first column, and that column is the nickname. Users see their nickname where their full name belongs. The field should show the stored full name, the same way website, location and bio are already loaded.

Right now loadProfileFromDatabase checks sqlite_master for the babble table. If the table exists, it runs "select * from babble" and moves to the first row. It then sets fullNameText from cursor.getString(0). The doc comment says openly that column 0 feeds both the full-name field and the nickname, and column 1 is the password. So the full-name field is really showing the nickname. The other fields already look up their columns by name with getColumnIndex, using "homepage", "location" and "bio", so reading by position is the odd one out.

The fix is to read fullNameText through getColumnIndex("fullname") and to reword the doc comment to match. Looking up by name is better than changing the position to another number, because with select * the column order depends on the schema. One edge case: if the table has no fullname column, getColumnIndex returns -1 and getString will throw. I probably need to check that the schema or create statement really defines fullname. A test should store different values for nickname and fullname and check that the full-name field shows the fullname value.